The ringtone detail screen crashes when a ringtone arrives without good or bad vote counts. It also starts a download even when the user denies storage permission or dismisses the request. Missing counts should show as zero, and nothing should start unless the permission is granted.

Today the detail binding calls toString() directly on home1.getRcgood() and home1.getRcbad(). When the service leaves either count out, that throws a NullPointerException. The lines just below already guard the same values with a null check that falls back to 0, so I reuse that fallback when setting the rcGood and rcBad text. The display then matches the arithmetic that follows. A test should load a ringtone with no counts and expect "0" in both views.

onRequestPermissionsResult switches on requestCode and, for request 0, calls downloadFile() without checking the result. A denial therefore still downloads. A dismissed request arrives with an empty grantResults array, so I return early when the array is empty or its first entry is not PERMISSION_GRANTED. Placing that guard before the switch covers every request code in one place, and PackageManager is already imported. The test should deny storage, click download, deliver a denied result and expect zero download requests, then deliver a granted result and expect exactly one.